In the scan result duplicates list, moving the selection with the keyboard does not update the rest of the screen, which still shows the old selected file. Pressing Space on the selected row does nothing. Both should work like clicking the row and its checkbox.

The two methods in ExpandableListComponentImpl that compute newSelectedElement and write it into _state are probably the keyboard step and page moves. They call only onStateChanged and ScanResultPreviewMenuHelper.modify. onSelectionChanged is never called from them, so the screen's selectedElementOfList (which the caller updates through that callback) goes stale. The fix is to call onSelectionChanged(newSelectedElement) in both, before onStateChanged. That keeps the order the caller sees the same as for other selection changes, though I should confirm that against the click path. onSelectedRowCheckboxChange has an empty body. The list composable binds Space to it, so it should pass state.value.selectedElement to onRowCheckboxChange when a selection exists and do nothing when it is null, instead of duplicating the checking logic.

Other code is changing alongside. The Node constructor parameter becomes data, and toggleExpand now takes node, so the call sites here need those names. A test should move the selection down and up and assert that the callback receives each new node. It should also check that Space toggles the selected row in checkedRows and leaves state unchanged when nothing is selected.